GridHeader and several other Compose views resolve dimension resources through an unclear helper imported as `h` from `com.google.android.play.core.integrity`, a package that has nothing to do with layout. Spacing should come from the standard Compose resource lookup, so the UI code no longer depends on that unrelated library.

In GridHeader, the title's horizontal padding and the height of the spacer below it both call `h.b(R.dimen.r)`. The `h` import comes from the Play integrity package. What `b` does is unclear from its name, but it is used where a Dp is expected. That ties plain layout code to an unrelated dependency and makes the spacing hard to read. Compose already provides `dimensionResource`, which returns a Dp for a resource id inside a composable. So I swap each call for `dimensionResource(R.dimen.r)`, add the import, and drop the `h` import. The same `R.dimen` ids stay in use, so the spacing should probably render the same.

The same pattern shows up in CollapseButton, FilterableCarousel, SuggestionsResultNavigation, ProductInfoSection and BrandReviewContent. Some of those call sites use a two-argument form with `currentComposer` wrapped in `Dp(...)`, and `dimensionResource` replaces the whole expression. Afterwards I still need to search the project for any remaining `integrity.h` uses. A screenshot test of GridHeader should pin the title padding and the gap size.